The view method that shows a message by resource ID is called `showToast`, but every command it queues is `ShowMessageDialogCommand`, tagged "showMessageDialog". The name misleads anyone reading or implementing a view. Rename it everywhere to match what it does, and keep the behaviour unchanged.

In the `ReportOffensiveContentView$$State` class, `showToast(messageId)` builds a `ShowMessageDialogCommand`, runs it through `viewCommands.beforeApply`/`afterApply`, and forwards `showToast` to each attached view. The command's own `apply` also calls `view.showToast`. The command tag is "showMessageDialog" with `OneExecutionStateStrategy`, so the only mismatch is the method name. The other `$$State` classes (`CompositionNavigationView`, `SetListOptionsView`, `PdfFloatingBarView`, `HelpSupportView` and others) have the same pairing. The method probably lives on a shared base view, most likely `BaseView`.

I am renaming the method rather than the command, because the command name and tag already say what happens. The override, the forwarding calls, and `apply` in every state class must change together. The base interface and the concrete views' implementations and callers also need updating, and I still need to check those. Behaviour and strategy stay as they are. A test should check that calling `showMessageDialog` on the state reaches attached views once. With no view attached, the command should still reach `beforeApply` and then stop.